The spotlight search adapter is typed on the model class Notification2, and row taps go to a listener called ActionClickListener3. Both names are unclear. They do not say that the rows are spotlight search results, so anyone reading or extending the spotlight list has to dig to learn what the data is. The adapter should use a model type, and a row click handler, whose names plainly describe spotlight search items. Rows must still render, format group names and respond to taps exactly as they do now. This is part of a wider effort to give list adapters' model types meaningful names.

SpotlightListAdapter extends BaseListAdapter with Notification2 as its item type. The constructor takes an ArrayList of Notification2. bindViewHolder receives a Notification2 and reads typeCode, type, description and count from it. For type code 9, after EnumTables.toZeroBased, it sets the group name using the static Notification2.formatName. At the end of each bind it attaches a TabSelectHandler to moreContainer and an ActionClickListener3 to itemBox. Nothing about this behaviour is broken. The problem is naming: the model and the click listener carry names that do not say what they represent. The same cleanup is happening elsewhere, for example OrderHistoryAdapter moving from FakeOrderHistoryEntry to OrderHistoryRow.

The plan is a pure rename. The model becomes SpotlightItem and the item click listener becomes SpotlightItemClickListener. The fields and the static formatName stay as they are, so the binding logic does not change. I keep the local variable named notification inside bindViewHolder for now. Renaming it too would widen the edit for little gain, and the class comment still talks about notifications. I considered leaving a deprecated alias under the old class name, but Java has no type alias. A forwarding subclass would only keep the confusing name around, so a clean rename is better.

Everything else that refers to Notification2 or ActionClickListener3 has to change with it. That includes whoever builds the ArrayList passed to this constructor, any JSON parsing through JsonUtils that creates these objects, other callers of formatName, and the listener class itself, whose constructor takes the adapter and the item. I still need to check whether any of these names appear in reflection, serialization keys or keep rules. If one does, the rename could quietly change runtime behaviour.

Since the behaviour must not change, the tests should pin down the existing contract under the new names. A spotlight item with a zero-based type code of 9 should get its group name from formatName of its type. Group counts should appear only when showCounts is on and count is greater than zero. Tapping a row should still dispatch to the spotlight listener with the bound item. Reused rows should get fresh listeners that point at the new item.